The codebase has unused local variables that cause compiler warnings and hide what the code actually does. In `checkPodcast` there is a `playAlbumId` that is never read, and in the track-list view model there is an `ids` string that is never used. Remove this dead state without changing behaviour.

In `checkPodcast`, a type of 2 reads `PLAY_ALBUM_1` from the `BOOK_PLAY` Paper book. It stores `PlayUtils.getPlayAlbumId(channelNumber)` in `playAlbumId`, then returns true only when the album entity is non-null, so the stored value is never read. I could drop the lookup entirely, but I have not confirmed that `getPlayAlbumId` is free of side effects. The cautious cleanup keeps the call as a bare statement and removes only the unused binding. I will reword the comment to match: the id is looked up but never affects the result.

The track-list view model has a similar case. `ids` is built with `joinToString { "," }`, which would not have produced a proper comma list anyway, and nothing reads it. I can delete that line outright because the same `stringToLong` mapping still runs on the line that follows it. A test should confirm that `checkPodcast` still returns true for type 2 with a saved album and does not return true for other types.